The HTTP callbacks hold a generic JSON listener, so after a Connect request has gone out there is no record of what it sent. To post an alert again we need the original body, when it was last sent, and its request code. These should travel with the callback.

Right now BaseHttpCallback stores a JsonListener in dataListener, takes it in its constructor and returns it from getDataListener. That is a callback interface, not data. Nothing about the request itself survives with the callback, so a retry cannot rebuild the call. I am swapping the type for a plain RequestPayload in app.data, which holds the body, a settable timestamp and the alert type that doubles as the request code. I keep the field and getter names so that subclasses and callers only need their type changed, not renamed.

Each constructor call site still needs a look, as does any code that treats getDataListener() as a JsonListener. The new RequestTask reads the default request code from dataListener.getAlertType(). Since the field may be null, that short sendRequest form needs a real payload. A test should check that the payload passed to the constructor comes back unchanged from getDataListener, with its body, timestamp and alert type intact.